The photo upload screen misbehaves. After a submit result comes back, whether it succeeds or fails, the screen stops responding. A picture that cannot be decoded makes it crash. Saving the resized photo also fails when the temporary image folder does not exist yet. Uploads should finish cleanly, and bad or missing inputs should be handled without crashing.

The Handler in ShangChuan processes the submit response. On success it strips "ok&" and stores imgid. On failure it shows the "提交失败！" toast. Both branches then call Looper.loop(). This Handler runs on the main thread, whose looper is already running, so the call starts a nested loop. That message dispatch never returns normally, which is probably why the UI behaves oddly afterward. The call is not needed at all here: the Toast is already posted from a looper thread. I'll remove both calls and the Looper import.

In the image path, getPicFromBytes can return null for bytes that cannot be decoded, and the code then passes that null to zoomBitmap. I'll return early when myBitmap is null. The FileOutputStream targets localTempImgDir under external storage, and it throws if that folder is missing, so I'll call mkdirs on it first. Nothing else has to change, because the upload thread still rebuilds the same path from newid. A test should check three things: the handler returns and a later message is still processed, bytes that cannot be decoded do not throw, and the save works when the folder starts out absent.